The class in the imaging package that loads a school logo or QR code from a URL into an ImageView is called JsonParser. It parses no JSON, so the name misleads anyone reading call sites like the account list adapter. Rename it so the name says what it does.

Right now AccountAdapter binds each account row by checking the logo ImageView for null and then calling JsonParser.loadImage with the account's logo URL. The QR code fragment's callback in ObserverCallback makes the same call. The class's own comment says it loads an image from its URL into an ImageView off the main thread, and the class does this on a fixed pool of two threads. The only thing wrong is the name. It suggests JSON parsing, and a reader of the adapter has to open the class to learn that it loads an image. I'm renaming it to ImageLoader and keeping its behaviour.

I'll rename rather than add a new class alongside it, because a class with one job and a wrong label only needs relabelling. Keeping both names would leave the confusion in place. The rename covers the class declaration and its private constructor, plus the import and the call in every caller: this adapter, ObserverCallback, and probably other files that still need a search. No logic changes, so a build that compiles with no leftover references to JsonParser is the main check. The existing loading behaviour should still pass as before, including a recycled view keeping only the image of the last URL requested.